Code that checks a conversation's or message's target type compares it against bare integers: 0 for one-to-one chats and 1 for groups. This is easy to misread and easy to get wrong. These checks should say which kind of chat they mean, read-receipt handling included, without changing behaviour.

In observeVisibleMessages, read receipts are sent only when conversation?.targetType equals 0. The condition is written as a bare literal. Only comments elsewhere tie 0 to direct chats and 1 to groups. The same magic numbers appear in message deduplication, note lookup on send, the status filters and the push "@" labels. I want each check to name its meaning at the use site. The existing TargetType enumeration in imlib.model.enumerate is the natural place for this. Member covers direct chats and Team covers groups. The alternative is a local helper such as isDirect() in each file. That would scatter new definitions instead of reusing the one the library already has.

The nullable case matters. With a null conversation, the `!=` check must still skip sending, and comparing null against TargetType.Member still gives not-equal, so that holds. I still need to confirm that targetType is typed so this comparison is valid and not always false. A test should pin down two things: a direct conversation still triggers markMessagesRead for a newer max visible id, and a group or null conversation does not.